Several binding classes in com.quavoto.smartlight.databinding look up child views through helpers from packages named views and binding. In ActivitySpeakerAuthStatusBinding these are views.ViewBindings and binding.FunctionErrorConsumer, and sibling classes use views.ViewFinder. These are not the standard AndroidX view binding types. The classes should implement the standard AndroidX ViewBinding contract and find their views with the AndroidX helper, so they fit the rest of the Android toolchain and code that expects a ViewBinding.

Right now ActivitySpeakerAuthStatusBinding implements FunctionErrorConsumer and imports ViewBindings from a package called views. Its bind method looks up ll_auth_status, titleBar and tv_auth_status with findChildViewById(id, rootView), with the id first. I'm not sure why it has that interface or package name. The class is a plain holder for a LinearLayout root and its three children, which is exactly what androidx.viewbinding.ViewBinding describes. So I'll implement that interface and import androidx.viewbinding.ViewBindings instead. The AndroidX helper takes its arguments the other way round, findChildViewById(rootView, id), so every call has to swap them. If I only changed the import, the code would not compile. I'll drop the binding.FunctionErrorConsumer import because nothing uses it any more.

The control flow in bind stays the same: the labelled missingId block breaks on the first null lookup. The casts also stay, so a view with the right id but the wrong type still throws ClassCastException, as the existing comment says. ViewBinding requires getRoot, so I need to check that this class and its siblings already expose one with a matching signature. The same rewrite applies to the other binding classes that use ViewFinder.findChildView(id, rootView). A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that bind fails, with the message naming the missing id.